Tapping a link in the embedded web view that uses a non-web scheme, such as mailto:, tel: or an app deep link, does nothing useful. It only tries to load inside the view. Such links should open in the matching app. Ordinary web pages should keep loading in place.

Right now the WebViewClient in WebViewLayout overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL and returns true. That keeps http links inside the view, which is wanted. A mailto:, tel:, intent-style or custom-scheme link gets handed to the WebView too, and the WebView cannot render it, so the tap probably ends in an error page or nothing. Calling loadUrl again is also redundant: returning false lets the WebView load the URL itself.

So I'll parse the scheme with Uri. If it is null, http, https or file (compared case-insensitively), I return false and the view handles it. For anything else I fire an ACTION_VIEW intent from the view's context. I add FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity. I catch ActivityNotFoundException so an unhandled scheme leaves the page as it is, and I return true in both cases. Tests should check that http, https and file still load in place, that a mailto or tel link starts an activity without navigating the view, and that an unknown scheme doesn't crash.